The screen panel code casts the results of StateManager.getInteger to Integer before passing them to Math.max, even though the getter already returns an integer value. This happens in several places where the canvas width and height are combined with the screen size. The same kind of redundant cast shows up elsewhere in the designer: boolean toggles, string getters, createGraphics results, float and long conversions. The casts clutter the code and raise "redundant cast" warnings in the IDE and compiler output. The cleanup should remove them and leave behaviour exactly as it is.

In ScreenPanel the preferred buffered size is built in three places: the constructor path, setScreenSize, and the size-validation path that then reads ZOOM_LEVEL. Each one takes the larger of the screen dimension and the CANVAS_WIDTH or CANVAS_HEIGHT property, and each wraps the getter call in an (Integer) cast. Since getInteger already yields an Integer, the cast does nothing. Math.max then unboxes the value to int as before. The only effect of the cast is a warning and harder reading, so I strip it from all six call sites.

I keep the (int) cast on the ZOOM_LEVEL line. It converts to a primitive for assignment and is not part of this canvas-size cleanup, so I leave it alone. Auto-unboxing works the same with or without the explicit cast. A null from getInteger would throw a NullPointerException either way, so nothing changes for a missing property. I am not adding null handling, because that would change behaviour and falls outside a cast cleanup.

The same pattern exists in sibling classes, and I clean those up together so the warnings go away consistently. The (Boolean) casts on INFO_TOGGLED, GRID_TOGGLED and CLIP_TOGGLED go. The grid spacing loses its (Integer) cast and a pointless "* 1". The screen width and height reads go, and so does the (String) cast on the colour mode. The (Graphics2D) cast on BufferedImage.createGraphics goes, since it already returns Graphics2D. The float casts on the red, green and blue assignments in Color.setGray and the (long) cast in the layer mask-colour code generation go as well. For the long case I should check that maskColor's type still widens to long and picks the right Long.toHexString overload. No behavioural test applies beyond a clean build with no new warnings and the existing tests passing unchanged.